In WelcomeActivity's statistics setup, a local `featureEnabled` is read from `AppConstants.debug` but never used. It is the only reason the class imports `AppConstants`. This dead code is misleading and adds warnings, so I want it cleaned up without changing startup behaviour.

WelcomeActivity configures the Tencent stat library inside a try block. It assigns `featureEnabled = AppConstants.debug` and then calls `StatConfig.setDebugEnable()`, `setAutoExceptionCaught()` and `setStatSendStrategy(StatReportStrategy.APP_LAUNCH)`. None of these calls reads `featureEnabled`, so the variable has no effect. A reader could wrongly assume stat debugging depends on the debug flag. The class uses `AppConstants` nowhere else, which leaves that import unused too.

I could pass the flag into `setDebugEnable` so debug output follows `AppConstants.debug`. That would change runtime behaviour, though, and it is not what I'm asked for. So I'll delete the variable and the import, and leave the three StatConfig calls as they are. Reading a static boolean has no side effects, so removing it changes nothing at runtime. The change needs no test beyond confirming the class still compiles and startup still runs the same stat configuration.